The view binding class for the transaction history screen refers to layout and view ids as R$id and R$layout and imports them under those names. The project's resource class exposes them as the nested R.id and R.layout, so these references probably do not resolve and the binding cannot be built. The sibling bindings for the bets, news and settings screens have the same problem. I want these bindings to refer to resources the way the rest of the app's Java sources do, without changing how they inflate or bind, so the screens build and run again.

Right now ActivityTransactionHistoryBinding imports com.zensazo.etopaz.R$id and R$layout and uses them in eleven places. The inflate method inflates R$layout.activity_transaction_history with attachToRoot false, then calls parent.addView itself when attachToParent is true. The bind logic looks up composeViewConnection, composeViewError, imageViewBack, layoutTabs, textViewToolbarTitle, viewBackground, viewDialogDim, viewPager, viewToolbarBackground and viewToolbarDivider in that order. Before each lookup it stores the id in a local int named id. On the first miss it breaks out of the missingId block, so id still names the view that was not found.

The problem is the naming. In Java source, the id and layout tables are nested classes of the generated R, so they are written R.id and R.layout. A name with a dollar sign is read as a separate top-level class, and probably none exists in the package. I will import R and write R.layout.activity_transaction_history and R.id.x for every lookup. The same edit applies to ActivityMyBetsBinding, ActivityNewsBinding and ActivitySettingsBinding, and probably to other binding classes I still need to check, with LayoutTabsBinding first. Most of them show the same two-import pattern. Each of those files currently ends up with the R import listed twice. Java accepts identical single-type imports, so this compiles, but it is redundant and worth trimming later.

One alternative would be to import the nested classes directly and write id.viewPager. That collides with the local variable id used throughout the bind logic: in an expression like id.viewPager, the int variable hides the type name, and the code would not compile. Writing the fully qualified com.zensazo.etopaz.R.id everywhere would also work, but it is noisy across many lookups. Importing R and qualifying with R.id and R.layout is the shortest form and does not clash with the local.

Behaviour should not change at all. Only the way the constants are spelled moves, not their values. The lookup order, the labelled break, and the rule that only the first missing id is reported all stay the same. layoutTabs is still found as a plain View and passed to LayoutTabsBinding.bind, which can throw on its own for views missing inside the include. The inflate path keeps its existing caveat: attachToParent true with a null parent fails at addView. I am not touching that here.

The first check is simply that the module compiles with these classes. Beyond that, a test should inflate activity_transaction_history and confirm that every field is non-null and that the root is returned. A second test should bind against a layout missing one view, say viewPager, and check that the error names that id and not a later one. That pins the lookup order and confirms the ids resolve to the same resources as before. Running the same checks for the bets, news and settings bindings would cover the sibling files.